Calling setSelectedVideos on the multi-preview panel in picture-only mode, or setSelectedImages in video-only mode, crashes, because the matching view was never created. Both setters should do nothing when their view does not exist, as they already do for a null list. Callers should not need to know the panel mode.

Today setSelectedVideos returns early only when the list is null and then calls videoView.updateAlbums directly. setSelectedImages has the same shape and goes on to use imageView. The doc comments already say videoView exists only in video or both mode, and imageView only in picture or both mode. So in the other mode the field is probably null, and any caller that passes a real list hits a null dereference. I could make callers check the mode first, but the panel owns that state, so the simplest fix is to treat a missing view like a null list. I will add that check to each early return and reword both comments to say that, in the mode without the view, nothing happens.

A test should build the panel in picture mode and call setSelectedVideos with a non-null list, expecting no exception. It should do the same for setSelectedImages in video mode. In both mode, each call should still reach its view. Other methods that touch videoView or imageView probably need the same look.